When exporting the database for email fails with an IOException, the app only writes a log entry and goes on to open the email step with an output file that may be missing or incomplete, and the user gets no indication that anything went wrong. A failed export should tell the user and send nothing. Separately, the check that decides whether an imported file is a valid database leaves its cursor and database handle open and should release them.

In the export preference handler, dbFile is copied to outputDbFile in the attachments path through Util.copyFile. The catch block for IOException only calls Log.e, and the existing comment says outright that the email step still runs with the same file. So a failed copy leads to an email with a broken or absent attachment and no feedback. I'll keep the log call, show a long Toast ("Error occurred when exporting database"), and return true from the click handler so the uris list and email intent are never built. Returning true rather than false keeps it reported as a handled click. A partially written outputDbFile may be left behind. The streams are not closed here either, and that probably deserves a separate look at Util.copyFile. The comment needs rewriting to match.

In the import validation, a cursor c is walked with moveToNext and then abandoned, and db is never closed before the field-by-field table check ends. I'll close c once its loop finishes and close db after the ReadOnlyDatabaseHandler TABLE_ check. Both closes sit on the normal path only, so a thrown exception, including SQLiteCantOpenDatabaseException, still skips them. A test should force an IOException during export and check that the toast appears and no send intent is fired.